When text is sent from the emoji panel's send action, a message made only of spaces or line breaks still goes to the listener and the input box is cleared. The main send button already refuses such text. Both send paths should reject whitespace-only input the same way, so blank messages never get sent.

Right now `sendTextByEmoji` checks `TextUtils.isEmpty` on the raw text of `edInputPanel`. So any whitespace passes, `actionSendListener.setSendText` is called, and the box is cleared. The comment there admits this differs from `onClickIbSend`, which trims before checking. I'll make this path match: trim only inside the emptiness check, and keep passing the untrimmed text to `setSendText`. That way a real message keeps its leading and trailing spaces exactly as the send button probably leaves them. Trimming the payload too would change what gets sent, which is beyond this fix.

The rest stays as it is. The double-click guard is unchanged, and the box is still cleared only when a listener exists. Whitespace-only input now stays in the box, and nothing is sent. I'll rewrite the comment to describe the new rule. A test should show that spaces-only or newline-only input never reaches the listener and the box keeps its content. It should also show that text like " hi " is delivered untrimmed and the box is cleared.